The ImReporters constructor is hard to read. Every reporter is first copied into a local variable of the same name and only then assigned to its field, and the bot keyboard reporter also has a separately declared local. This doubles the length of the constructor and hides its two points of interest: the bot keyboard reporter is the only one built per instance, and AppearanceReporter is read only to trigger its initialization. Please tidy the constructor so each field is assigned directly. Behaviour, assignment order and the AppearanceReporter read must stay exactly as they are.

Right now the ImReporters constructor declares a local BotKeyboardReporter, builds it from tracker and authBridge, and stores it in the field. It then goes through MsgSendReporter, EntryPointReporter, StartupReporter, LongPollReporter, LongPollLiveReporter, MsgShowReporter, DialogBarReporter, DialogsListReporter, DialogOpenReporter, AudioTranscript, ImScreenCreateReporter, VkMePromoReporter and ImPerformanceReporter. For each one it reads the shared instance (the `instance` field for MsgSendReporter and MsgShowReporter, `INSTANCE` for the rest) into a local with the field's own name and then assigns it. Those locals are used nowhere else. They shadow the fields, which is why every assignment has to say `this.` anyway.

The fix is to assign each field straight from its source expression: the constructor call for botKeyboardReporter and the static reads for the others. I want to keep the statement order exactly as it is. Each static read can trigger that class's initialization the first time it runs, so the order of these reads is the order in which static initializers fire. Reordering them to make the code look tidier could change startup behaviour. Keeping the same order means the only difference is that the temporaries are gone. I'm also not changing the existing `instance` versus `INSTANCE` spelling. That belongs to the reporter classes themselves, and this constructor isn't the place to rename it.

The AppearanceReporter line is the one exception I leave alone. It reads INSTANCE into a local that is never used. That looks like dead code, but the comment above it explains the read is there only to force class initialization and run the static block now instead of later. If I dropped it, or folded it into a field, that work would move or the class shape would change. So it stays as a plain local read, in the same position between longPollLiveReporter and msgShowReporter. The comment about separate bot keyboard reporters also stays, since it still describes the code correctly: only botKeyboardReporter is built per ImReporters instance and all the others are shared singletons.

Nothing outside this constructor has to change. The fields, their types and the constructor signature stay the same, so callers reading fields such as msgShowReporter, like WallPostStatisticHelper through reporters.msgShowReporter, see the same objects. The other cleanups going in at the same time are the same kind of work: redundant casts, boxing, unclear names and a double-negated null check. They don't interact with this class.

A test should check that two ImReporters built from different trackers or auth bridges get distinct botKeyboardReporter objects. It should also check that every other field is the same object as the corresponding singleton, for example msgSendReporter equals MsgSendReporter.instance and dialogOpenReporter equals DialogOpenReporter.INSTANCE. If the test setup allows observing class initialization, it is also worth confirming that building an ImReporters still initializes AppearanceReporter.